The type that models Arabic dialect choices (MSA and regional variants, with a local and an English name) is called `Tone`. That name is misleading wherever it is used, including the image card's title. It should be called what it is, a dialect, everywhere it is referenced, so the code reads correctly and stays easy to maintain.

In this class the `attachment` field and the constructor parameter are typed as `app.chat.dialect.Tone`. The card title is taken from `tone.localName` for user messages and from `tone.englishName` otherwise. Elsewhere the same type is parsed from the saved "default_dialect" preference, defaults to `MSA`, and supplies a `dialectId`. It is clearly a dialect, and the `Tone` name only hides that. One Kotlin file already works around this by aliasing `Tone as DialectRegistry`. Piling up more aliases would keep two names in circulation, so I'm renaming the type itself and updating every reference.

Here that means changing the import, the field type, the constructor signature and the local variable's declared type. I'm leaving the local named `tone` for now, because only its type needs to change for correctness. The card's title selection does not change. Other call sites need the same treatment: the chat input, the settings screens and the view-model code, where `PromptConfig.forTone` also becomes `forDialect`. Since this is a rename, a compile across the whole project is the main check. A test should pin down that `parse` and `MSA` still resolve the same values and that the card still picks the local name for user messages.